The filter panel dialog loads the costs and income group trees in two places: once when the dialog is created and again when the filter is rebuilt while keeping the user's current choices. Both places repeat the same open-read-close sequence against the group data. This duplication makes it easy for the two paths to drift apart, for example if the tree loading changes. I want a single shared way of loading both trees, with behaviour kept exactly as it is today.

Right now the creation path and the rebuild path each create a Group from getActivity(), call getTree(null, "Costs", 0) and getTree(null, "Income", 0) into treeCosts and treeIncome, then close the group. Both paths depend on the trees being filled before initFilter runs. The comment in the creation path says initFilter flattens the trees into the group choice arrays and looks up descendants in them. So the two copies have to stay identical, and a private helper in this fragment is the simplest way to ensure that. I'm leaving it as a plain method that only sets the two fields. It does no filter work itself, so each caller keeps control of when initFilter runs and what happens around it. In the rebuild path, the old id and selection arrays are saved before the call and restored afterwards by keepChoices, while the currency selections are put back by direct assignment.

This is a pure refactor: the call order, the arguments and the close all stay the same. One existing edge case carries over unchanged. The creation path calls the loader before the later getActivity() != null check, so a null activity behaves exactly as before. No other code needs to change. A test should check two things. After the dialog opens, both trees are loaded and the choice arrays are filled. After a rebuild, the earlier selections for accounts, costs, income and currencies are kept.